The adapters that turn checkbox selection mode on and off name these methods getV() and getG(). The names read like getters and do not say what the methods do. Callers in the picture, music, video and other fragments are hard to follow. The methods should have names that clearly say they start and end selection mode.

Each grid adapter has two methods that set a selectionMode flag. getV() sets it to true, and getG() sets it back to false. Rows only show or hide their checkboxes when they are bound again, so a long press calls getV() followed by notifyDataSetChanged(). The confirm-delete and cancel handlers call getG() before hiding relative_layout and calling init(). The get prefix suggests a getter, so a reader has to open the adapter to see that these calls change state. I am renaming them startSelection() and endSelection(). I am not folding notifyDataSetChanged into them, because that would change behaviour, and I only want a rename.

Every adapter that defines these methods needs the rename, and so does every caller. That covers this fragment's long-press listener and its yes/cancel listeners, plus MusicFragment, OtherFragment and VideoFragment. The comment in VideoFragment that mentions getG() also needs updating. The rename should not change behaviour. A useful check is that long press still shows the checkboxes, and that cancelling and then starting a new delete does not leave checkboxes showing.